The promo banner code loads its two banner images, the single-quiz banner and the game banner, through terse, unclear names: a controller type, a factory call, builder methods and six listener callbacks named only by single letters, plus a scale-type constant. Nobody can tell from reading it which callback handles failure or what scaling the banner gets. That makes the failure fallback to `MainActivity.secondaryColor` easy to break. The image loading should be written against Fresco's public, descriptively named API, with the loading, failure colouring and cropping behaving exactly as they do now.

Right now both banner paths build an `ImageRequest` from a URI stored in prefs. The single-quiz path reads "SingleQuizBannerPhoto" and the game path reads "GameZopPhotos_Single_Photo". Each then gets a controller builder from `h.c.g.a.a.c.f()` typed as `h.c.g.c.b`. It attaches an anonymous `h.c.g.c.c<e>` listener via `y(...)`, sets the request with `z(...)`, and hands `controller.b()` to `imageView.setController`. The game path also sets the actual image scale type to `r.b.b`. The only listener override with real behaviour is `c(String, Throwable)`, which paints the image view with `MainActivity.secondaryColor`. The others call super, and a couple also build unused tag/message strings.

The problem is readability, not behaviour. These single-letter names say nothing about what they do. I have to work out from the signatures which is which. `c` and `f` both take a Throwable, and only `c` carries the fallback colour, so a careless edit could easily move that logic into the intermediate-failure hook. I want every call to read as what it is in Fresco. That means `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, with `setControllerListener`, `setImageRequest` and `build`, and a `BaseControllerListener<ImageInfo>`.

Mapping the callbacks carefully is the core of the work. The one-arg-plus-info `a` is `onIntermediateImageSet`. The three-arg `b` with an `Animatable` is `onFinalImageSet`. The throwable `c` that does the colouring is `onFailure`. The id-only `d` is `onRelease`, and the `(id, callerContext)` `e` is `onSubmit`. The second throwable `f` that builds the "onIntermediateImageFailed" message string is `onIntermediateImageFailed`. That string gives the mapping away, and the "onFailure - " message in the game path confirms `c`. I read `r.b.b` as probably center crop, so it becomes `ScalingUtils.ScaleType.CENTER_CROP`. This should be confirmed against how the banner looks now. The other callers that use `r.b.c_3` for placeholders go to `CENTER_INSIDE`, which matches that reading of the constant family.

I could keep the existing types and only add comments, or wrap them in a small helper. But the readable API is already on the classpath, since `SimpleDraweeView`, `ImageRequest` and `ImageRequestBuilder` are imported by their real names. Using it directly is the least surprising choice. It also keeps this file consistent with the other screens getting the same treatment, such as the login banner, the main activity's profile and message views, and the panel logo. I'll keep the builder-then-`build()` shape rather than folding it into one expression, so the structure of each block stays recognisable.

In this file, the `h.c.g.e.r` and `h.c.i.j.e` imports go, and the Fresco, controller builder, listener, `ScalingUtils` and `ImageInfo` imports come in. I still need to check that nothing else in the file uses `r` or `e` as a type. The `j.d.f0` imports are unrelated and stay. The lambda-free anonymous class keeps capturing `imageView`, so it must stay effectively final as it is today. The chained `setControllerListener(...).setImageRequest(request)` result is discarded, as before, and `controller.build()` is what gets set. That works because the builder mutates itself.

A test should pin down that a URI which fails to load leaves the image view with the `secondaryColor` background, on both banner paths. An intermediate-image failure must not trigger that colouring. For the game banner, the test should check that after setup the hierarchy's actual image scale type is `CENTER_CROP`. It should also check that a successful load sets a controller whose image request carries the URI read from the matching prefs key.